In the item list consumer, the loop that builds option entries from the sub-game-data list calls its new object `item2`, next to the loop variable `item`. The two are easy to mix up. The local should get a descriptive name, with no change in behaviour.

When `getSubGamedataList()` is non-empty, the loop clears `viewModel.allEntries`. For each `CheckableOption` it builds an `OptionItem` called `item2` and sets its id by decrypting the item's id with `key`. It sets both title and code value by decrypting the item's value, so the two are always equal, and then adds the entry to `allEntries`. The name `item2` suggests a second element of the same collection rather than the converted result, which makes the loop harder to read than it should be.

I'm renaming it to `option`, which says it is the `OptionItem` being produced, and keeping `item` for the source. This matches the wider tidy-up of numbered or generic locals like `str`, `str2` and `item1` in neighbouring classes. Only the local name changes: the decrypt calls, their arguments, the existing comment and the add to `allEntries` stay exactly as they are. No tests are needed beyond confirming the list still fills with the same decrypted entries.